The pager adapters for the saved-items screen and the file picker extend and import a class named just `o` from the fragment package. That name is unclear and does not match the public androidx API. They should extend the real, documented fragment pager adapter, so the code reads clearly and builds against the library.

`EnshrinePagerAdapter`, the inner class of `EnshrineActivity`, extends `androidx.fragment.app.o`. Its constructor passes the `FragmentManager` to `super(fm)`. `FilePagerAdapter` in `file.picker.ui` does the same, holding parallel lists of fragments and titles. Nobody can tell what `o` is meant to be from its name. The constructor taking a `FragmentManager` and the fragment/title lists both point to `FragmentPagerAdapter`, so that is the class I use, and not `FragmentStatePagerAdapter`. I change only the import and the `extends` clause. The adapter bodies stay the same, so the overridden methods should already match that base class.

Other adapters in the project probably still reference `o`, so I need to search for it and fix those too. The single-argument `FragmentPagerAdapter(fm)` constructor is deprecated in recent androidx versions but still compiles. A test should check that the saved-items pager and the file picker pager still show the same pages and titles in the same order.